PlayerViewModel has no way to reach the screen that runs it. PlayerViewModel2 needs it as the coordinator of the media controller's events, so it can resolve songs, keep the queue's shuffle and read the track's format. For that, it must be able to show the player, reach the controller, report volume, read and update the screen's player state, drive the visualizer, and signal track changes.

PlaybackCallbacks today covers only what the play and queue actions of MusicPlayer and PlayerViewModel3 ask of their player: a scope, favorite ids, onDone and the like. PlayerViewModel2 is about to build a PlayerViewModel and hand it its callbacks by delegating to itself through setCallbacks. But PlayerViewModel also needs to show the player and to get the MediaController. It needs to push volume changes, read and update the PlayerState, dispatch the visualizer, switch the queue's shuffle through playRandom and hear about track changes. I could give PlayerViewModel a separate interface. Widening the one PlaybackCallbacks is simpler, though, because PlayerViewModel2 already implements it and can delegate with "by this", overriding only showPlayer so that a set song shows the mini player by itself.

Every implementer of PlaybackCallbacks now has to supply these members, so PlayerViewModel2 and probably PlayerViewModel3 and MusicPlayer need a look. playRandom's doc must say that the controller's own shuffle stays off. A test should pin down that the shuffle mode turning on in the controller calls playRandom and leaves the controller's shuffle off.